When a user manually authenticates a house as a tenant, the request sends the third-party house ID of whichever house is set as the default. It should send the ID of the house the user actually picked. As things are, a tenant claim can be saved against the wrong property whenever the chosen house is not the default.

The fragment already reads the picked house from its arguments: blockName, roomName, flagExtra, houseId and others come from getArguments(). The tenant request map then mixes sources. It puts houseId from the arguments but takes thirdHouseId from MyHousePropertyInfo.getDefaultHouseProperty().getThirdHouseid(), and a comment says so outright. If the user is certifying any house other than the default, the two IDs disagree. I'll read the third-party ID from the arguments too, under the key "thridHouseId", into a new field next to houseId. That keeps both IDs tied to the same selection, and the request also no longer depends on a default house existing.

The odd spelling "thridHouseId" has to match whatever key the caller puts in the Bundle. I still need to check that the launching code actually passes it under that exact key, or the value will come through as null. The request parameter name "thirdHouseId" stays as it is. A test should launch the fragment with a non-default house and assert that the tenant request carries that house's third-party ID.